The static setting on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds the position of the chosen list, 0 to 5 for the real lists and 6 for "无奖励语句". Every settings dialog writes it, and the win screens read it to choose what to show and speak. The name misleads anyone reading or testing the reward code into thinking it is a game-length limit. It should be renamed to say what it holds. Behaviour must stay the same on every screen.

Today, case 11 of the click handler in AnotherActivity_dcb31 opens a single-choice dialog. The selected label is matched against the seven category names, and MainActivity360_xz.maxRounds is set to 0 through 6. onClick1 later reads the same field after a win. Value 0 takes the text from commonPhrases, 1 from commonWords, 2 from computerWords, 3 from computerTerms, 4 from highSchoolWords and 5 from ScrView_1_1.glossaryWords. It puts that text in speechText, toasts it, and sets the TTS language. The TTS init callback only speaks when the field is 0 through 5, so 6 stays silent. OtherActivity_cg11.reward() reads the field too and returns early outside 0 to 5. MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5 each write it from their own copy of the dialog, and LevelPlayTest seeds it to 0.

The problem is only the name. maxRounds reads like a cap on how many rounds a game lasts, something that sits next to scoreTarget. In fact it is an index into the list of reward categories. Some comments already describe the value as a list position, and at least one, in ml1, already calls it rewardListIndex. So the code and its documentation disagree. I'll rename the field to rewardListIndex so the identifier matches what the comments describe and what the readers do with it.

I considered going further. I could replace the int with an enum, or fold the seven if-blocks here into a lookup like the array-of-arrays in OtherActivity_cg11.reward(). Both would be reasonable later. But both change how values flow between a dozen screens, and they would turn a mechanical rename into a behaviour change that needs its own review. A rename keeps every stored value, every range check and every branch exactly as it is. I'm keeping the numeric meaning 0 to 6 unchanged, including 6 as "no reward". I'm leaving the dialogs' matching logic as it is apart from the identifier.

The declaration in MainActivity360_xz has to change along with every reference. In this file that means the seven assignments in the dialog, the long equality chain in the TTS callback, and the six branches in onClick1. The same goes for OtherActivity_cg11, MainActivity_mhd2, ml1, ml4 and ml5. Any other screen that still uses the old name needs the same treatment, and so does LevelPlayTest. Since it is a static field accessed directly, the compiler will flag any reference I miss. I should still search for the old name in strings or comments, because the comment above case 11 in this file names the field and must be updated so it does not point at something that no longer exists. I also want to check the field's initial value in MainActivity360_xz. It is probably the default list. Whatever it is, it must carry over unchanged.

The edge cases are the boundaries that the readers enforce. Values below 0 or above 5 must still produce no reward text and no speech, both in reward() and in the TTS callback here. Value 5 must still reach glossaryWords, and 6 must still mean silence. Since the rename doesn't touch any comparison, these hold as long as each comparison keeps its literal.

For tests, LevelPlayTest's settings step should set rewardListIndex to 0 and the level tests should still pass as before. A useful addition would set the field to 0, trigger a win, and assert that speechText shows an entry from commonPhrases. A second case should set it to 6 and assert that no reward text is set and nothing is spoken. That pins both ends of the range under the new name.